Call sites still reach the shared configuration through the old `MainConfig.getInstance()` accessor and single-argument `getString` calls. The config object is now exposed as a Kotlin-style `instance` with nullable string lookups. The recorder setup in `HciRecorder` needs to compile and behave as before against that access pattern.

`HciRecorder` reads three settings when the object initialises: the recorder mode, which goes to `RecorderModes.parse`, and the file-name pattern and unique-names flag, which go to `FileNameGenerator`. All three use `MainConfig.getInstance()`. Other callers are moving to `MainConfig.instance`, and a string lookup there now returns a nullable `String`. Both places in this file pass a default ("OFF" and `DEFAULT_PATTERN`), so null should not come back in practice. `RecorderModes.parse` and the generator probably take a non-null `String`, so I assert with `!!` rather than changing their signatures.

If a null does get through, the mode lookup sits inside the existing try/catch, so it still falls back to 1. The pattern lookup has no such guard and would throw during object init. That is acceptable only while the default is honoured, so I should confirm that `getString` with a non-null default never yields null. The boolean lookup only switches accessor. A test should check that an unset or unparsable mode gives 1, and that an unset pattern gives `DEFAULT_PATTERN`.